The video export screen misbehaves once an export fails or is cancelled. A missing material fails the export, but the rest of the timeline keeps running and can still report success over the failure. Retry can overlap the old session. Cancelling while a long picture is being fed can leave threads blocked, so a later export may not complete. Separately, a silent video placed before a video with sound cuts that sound short. I want failure to behave like cancel, Retry to write the whole timeline, and the sound to survive a silent clip before it. The tests should prove each of these.

Today the failure test deletes the video and registers an exception on Robolectric's retriever for that path. That breaks the only sound video, so nothing else in the timeline could ever finish, and a late success report would go unnoticed. Retry then only waits for a second failure, which proves little. The cancel test waits until `muxerDataEncode` is null and the "videoEncode" pool's executor has terminated. That does not catch threads outside that pool, such as ones waiting on the muxer's latches or on an encoder input slot. Its sample bound also allows up to 12 video frames, so the cancel can land anywhere.

On the product side, a failure state only calls `exportFail`. Nothing stops the session, and its callback stays attached, so a later success can overwrite the failure. `startDecode` simply replaces the session reference. The encoder's input-slot loop polls forever unless a slot frees up, and `encoderReleaseAndWait` waits on a latch that a stop never releases. The audio total is handed to the encoder once `allAudioTrackCount <= decodeAudioCount`. A silent video reports from the audio job without being counted, so when it comes first, its report alone meets that condition, the total arrives too early and the real sound gets cut. I plan to stop the session on failure and before it is replaced, and to drop the callback first in `stopDecode`. I will let the input loop and the release wait give way to a stop, reset both latches on release, count a silent video as one audio track, and compare with equality.

For the tests, I need a retriever that fails the way the platform does, by whether the file exists. Robolectric's shadow opens any path it holds data for. So I will subclass it in the fixture and register it in `@Config` alongside the extractor and scanner shadows. With that in place, the failure test can add a silent video as a third material, rename its file away, and rename it back before Retry. The picture and the sound video can still finish, so the test can show the failure sticks: after the session has stopped, the last recorded state must still be 2 and the code "4098" must be shown. Retry must then reach success. The exported samples must match a picture followed by 26 video frames, with exactly one "A" in them.

To wait for a stop, I will check for the null session and also scan every live stack for frames in `com.pelnemex.beecut.encode.`. That covers blocked workers whichever pool or timer owns them. I will keep this in a helper shared by the failure and cancel tests, so the `ThreadManager` and `ThreadPoolExecutor` imports go away.

The cancel test should cancel mid-feed. I will swap in a much longer picture, so the cancel lands while frames are pushed and the encoder may be waiting for a slot. The output must contain only picture frames, fewer than the whole, and no state may be success. Then the test deletes the file, restores the materials and exports again through a small helper that opens the screen and waits for success. This proves that nothing left blocked stops the next session from completing.

Finally, `silentVideo()` becomes a helper. The no-sound test keeps its expectation. A new test puts a silent video first and checks for the video, picture and video frames with a single "A". The edge case is that the silent clip's first frame may come before the muxer starts and be dropped, so the pattern allows 12 or 13 frames for it.